RoundedProgressBar gets its custom attributes through a styleable array taken from a class in the circleprogress library package with an unclear name, a_2, not from the app's own resources. The view should read its RoundedProgress attributes from the app's R.styleable so it reliably picks up the attributes declared for it.

Right now the constructor calls obtainStyledAttributes with the styleable array taken from com.github.lzyzsd.circleprogress.a_2.RoundedProgress and passes the resulting TypedArray to initByAttributes. That ties this view's attribute lookup to a class in another library with an unclear name, when the view's RoundedProgress styleable belongs with our own resources. The fix is to take the array from R.styleable.RoundedProgress, using the R that is already imported from com.jgzglobalinc.jgz, and then drop the now-unused a_2 import. Nearby code is moving from names like a_2 to real library names too.

The risk is in the index constants. initByAttributes probably reads through R.styleable.RoundedProgress_* indices or through the library's equivalents, and these have to match the array passed in, so I need to check those reads and the attrs declaration. A test should inflate the view from XML with explicit attribute values and assert that the fields initByAttributes sets come out right.